Several string helpers are still called through Nq1 with opaque names such as c0, Z and v. That makes formatCode and extractCode, and similar callers elsewhere, hard to read and check. Callers should use the readably named StringUtils helpers instead, with no change in behaviour.

In this file, formatCode upper-cases the input. When the result is exactly 8 characters long, it joins the first four characters and the last four with a hyphen. extractCode trims its input before matching FIRST_PATTERNS. Both currently reach these helpers through Nq1 as Z (take), v (the last n characters) and c0 (trim). The StringUtils doc already calls Nq1 another name for that class. So the clean route is to call StringUtils directly. It already has take and trim, and it gains a takeLast that wraps StringsKt.takeLast. I could keep the short names under StringUtils, but that would keep them unreadable.

The argument order must stay count first, then text, as the doc says, so take(4, upper) and takeLast(4, upper) keep their meaning. Other callers need the same switch: c0 becomes trim, D becomes isBlank, R becomes split, and the char-based substring helpers need care with argument order. The Nq1 line in the doc goes. Tests should check that an 8-character code still comes out as "ABCD-EFGH", that other lengths pass through upper-cased, and that extractCode still trims its input.